The proxy request object has a field called `url`, but it actually holds the downstream connection's content type. The proxy server passes that value as the response MIME type. Anyone reading the download and serving code can easily misread or misuse the field. I want the field name to say what it holds.

While I'm in there, the download routine's terse variable names and one-use temporaries should become readable. Behaviour must not change.

Right now `DownloadTask.run` opens a connection through a `URL u` temporary with `u.openConnection()` and copies `getHeaderFields()` into `request.headers`. It then stores `connection.getContentType()` into `request.url`. `ProxyServer` later builds its `Response` with `request.url` as the MIME argument. So the value flowing through is correct, but the field name `url` on `ProxyRequest` is wrong, and it also sits next to the task's own `url` field, which really is a URL.

I'll rename the field on `ProxyRequest` to `contentType` and update both places: the write in `DownloadTask` and the read in `ProxyServer`. I'm renaming rather than adding a second field so no stale alias is left around. Other readers of `request.url` should still be checked, since the compiler will flag any I miss.

In the same pass I'll rename `i` and `o` to `input` and `output`. I'll also inline the `URL u` and `File f` temporaries, in `DownloadTask` and in `ProxyManager`'s cached-path branch, so the `java.io.File` imports become unused and can go. The read/write loop, the `started` and `finished` flags and the close logic in `finally` stay as they are.

A test should check that a proxied response carries the upstream Content-Type as its MIME type. It should also check that the other headers, minus Content-Type, are still forwarded.